The background playback fragment no longer compiles. The stats callback in PlaybackCallbacks now delivers a new stats type, and the image loader builder's methods have been renamed. The fragment needs to follow both API updates so the postroll image and stats handling keep working.

Right now BackgroundPlaybackFragment implements PlaybackCallbacks and overrides onStatsReceived using app.media.stats.MediaStats. The interface now declares the method with MediaStats2, so this @Override no longer matches and the class fails to build. I change only the parameter type. The body just calls FeatureFlags.videoDiagnostics.get() and never reads the stats, so nothing else in the method needs to change. Other implementers of PlaybackCallbacks probably need the same fix, and I should look for them.

In the postroll block, the fragment makes the image view visible and uses FrescoImage.Builder with setImage, setResizeMode(1) and load. The builder apparently exposes setImageData, setImageType and apply now, so I map each old call to its new one and keep the argument 1. I still need to check that setImageType(1) means what setResizeMode(1) did and is not just a name that looks close. A test should confirm that the postroll image still shows and that stats callbacks still arrive.